The parameter names on TreeView.addNode and the ColumnHeader constructor do not describe what the values are. The same argument is called "indent" in one place and "crc" in the next. Callers cannot tell what to pass, so the names should say what each value means.

Today addNode takes nodeId, isLeaf, attribs, text, indent, query and serverId. It forwards them to the ColumnHeader constructor, whose parameters are named indent, selected, glyphs, helpText, crc, itemHeight and id. The names do not line up. addNode's "indent" lands in a slot called "crc", "serverId" lands in "itemHeight", and the node id itself lands in a parameter called "indent". Argument order and types are already correct, and ColumnHeader passes everything straight on to TreeNode's constructor. So the bug is readability only, and a caller could easily pass a value in the wrong slot.

I'll rename the parameters in both places to one vocabulary: id or nodeId, isLeaf, glyphs, text, state, parentId and tag. I'll keep every position and type exactly as it is, so existing call sites still compile and pass the same values. I chose these names because they probably match what TreeNode stores, but TreeNode's constructor and its field names still need a look to confirm that. No other files need to change for this. A test should check that a node built through addNode still ends up with the same id, leaf flag, glyphs, text, state, parent and tag as before.